Several methods and fields used by the game canvas have names that say the opposite of what they do, and that makes the code hard to trust. The sound call named "play once" actually loops forever. The "line count" of a sprite is really its palette count. The "count lines" text call also rewraps the text in place. Other names are vague in the same way. Please give these members names that say what they really do, and update every caller and the tests, so that readers stop misreading the code. Behaviour must not change at all.

The canvas restarts the chapter's background sound in several places: after a pause, when a screen returns, and when the level starts. Each of those spots calls SoundServer.playSoundOnce, yet that method's own comment says it plays with loop count -1, and -1 means play forever. So the callers read as one-shot playback while the music loops, and a log line beside one call even says PLAY_SOUND_LOOPED. The name is wrong, not the behaviour. I rename the method playSoundLooped. Its private helper playQueuedSound does not queue anything; it starts a sound with a loop count and a priority, so it becomes startSound.

The Sprite font and image members have the same problem. lineCount is documented as the number of palettes, at least 1, and setPalette clamps against it, so it becomes paletteCount. link holds the definition bytes given to setData, and loadSprite clears it when the caller does not keep them, so it becomes definition. shade is the table that maps a character byte to a glyph index, which the font setup fills in, so it becomes glyphMap. setRun would build the images of a palette for a range of frames, so it becomes buildImages. getRunLength sums the durations of one animation, so it becomes getAnimationDuration. appendEscape applies a '^' escape such as a palette digit, so it becomes applyEscape. At the canvas, setMode(5) on the fonts sets the spacing that getLineSpacing later reads back, so it becomes setLineSpacing. countLines becomes wrapLines, because it does more than count. The existing test shows that it turns spaces in the byte array into new breaks and returns the new line count.

On Sprite2, setSpeed takes a value from the script that picks an object's variant, and the door reset passes 0 to it, so I rename it setSpriteVariant.

I am choosing plain renames and not wrappers or deprecated aliases. Every caller is in the project, and an alias under the old name would keep the misleading word alive. I also keep each signature and body as it is. playSoundLooped still takes and ignores its priority argument, because removing the parameter would be a separate change in behaviour and this one must not change any.

Every reference has to move in the same change, or the build breaks. That covers the canvas callers of wrapLines in the text box, scroll list, menu and dialog sizing code, the palette clamping in setSpriteFrame and setLayerShade, the loop over palettes in loadSprite, and the staggered start frame that divides by the animation duration. It also covers the comment in drawBitmap that tells callers to compare its result with the wrap call; it must name the new method. Some local variables, such as line in setLayerShade and runLength in the staggering code, still use the old words. Those are local and harmless, and I can leave them for later. Reflection or string lookups of these names would break silently, so I should search the project for the old names as text as well.

For tests, the existing RulesTest cases should only swap the names they use. The rewrap case should still return 4 and leave the same rewritten string. The duration case should still give 1 and 7. The truncated-data case should still report one palette, zero frames and a duration of 1. If those pass unchanged apart from the names, they show that the renames did not alter any behaviour.